The recite and AI-collect request code types its lifecycle providers as LifecycleProvider<a_2>, a parameter name that is unclear and says nothing about which lifecycle events are bound. These signatures should state the real activity lifecycle event type so callers and implementations agree and the code reads clearly.

Right now AiCollectRequester's fetchAiCollectList and fetchAiCollectListPage take a LifecycleProvider<a_2>. So do the matching methods in ReciteExampointRequester and ReciteCollectRequester and the presenters that forward their provider, such as loadCollectList, reloadCollectList and loadExampoints. The name a_2 is unclear. These providers come from activities and bind requests to activity lifecycle events, so ActivityEvent is the type the signatures should carry. I'll change the type argument only and leave the non-null parameters, the jsonMap and the observer types alone.

Because these are overrides, the ReciteCollectContract.Requester and ReciteCollectActionContract.Requester interfaces probably need the same change, or the overrides stop compiling. Any activity that passes itself in as the provider still needs a look, to confirm it provides ActivityEvent. I'll also check that the ActivityEvent import resolves in every touched file. The check here is mostly that it compiles: each presenter call and each override should type-check with ActivityEvent.